At large font sizes the Outlined text field example in the catalog sits too low. At font scale 2 there is a visible gap between the page's top bar and the top of the field's floated label. The label's top should meet the bar's bottom exactly at any font scale, just as it does at normal size. Only the half of the label that rises above the field's border should take up room.

Today TextFieldSamples reserves labelRoom as LABEL_ROOM multiplied by the density's getFontScale(). That assumes text grows linearly with font scale. The platform scales sp along a nonlinear curve instead, so large text grows less than the multiplier. At scale 2 the label's 16 sp line comes out at about 28 px, not 32, and half of that is smaller than LABEL_ROOM times 2. The extra room is the gap. The fix is to ask the density itself: convert the full 16 sp line (2 × LABEL_ROOM) with toDpFromSp and then halve it. I keep the doubling deliberately. On a nonlinear curve, converting 8 sp directly would not give half of the converted 16 sp line, and the label's height is what has to be matched. At font scale 1 the value should probably come out as before. I also update the class doc to say the room is half the label's 16 sp line as the font scale sizes it.

A test should set the font scale to 2 and open "Outlined text field". It should tap "Label" so the label floats, then check that the label's top equals the bar's bottom within half a pixel.